PlanController carries several explicit casts that no longer do anything. The results of the ImplantModel projection calls are cast to Implant2D, and elements fetched from the control-point lists are cast to RxPoint3d. The types already line up, so these casts only add noise and draw compiler or IDE warnings. I want them cleaned out so the code is easier to read and any future real type mismatch shows up as a compile error instead of being masked. Behaviour must stay exactly the same: same projections, same activation handling, same control-point drawing.

In the code that builds the horizontal, panoramic and sagittal implant views, each ImplantModel in m_Implants is asked for a projection through getH2DProjection, getP2DProjection or getS2DProjection. Each result is cast to Implant2D before it is null-checked and used. In the two routines that turn control points into PointProjection objects, each entry from ctrlPnts.get(i) is cast to RxPoint3d before its m_X and m_Y fields are read. For the edited code to compile with them gone, the projection methods must already be declared to return Implant2D, and ctrlPnts must be a list typed to RxPoint3d. So the casts are redundant, and they are what the compiler flags.

The fix is simply to drop the casts and let the declared types carry through. I could leave them and suppress the warnings, but that keeps the clutter and would hide a real mismatch if a return type ever changed. The Enumeration loops still do (Integer)e.nextElement(). I leave those alone in this pass, because whether that cast is redundant depends on how the enumeration is declared, and that still needs a look. The goal here is only to remove casts that are certainly unneeded.

Edge cases: null handling is unchanged. A null projection still reaches the if(implant2D != null) guard, since casting null never threw anyway. No runtime behaviour changes, because a redundant reference cast passes in every case; removing one can only affect compilation. Nothing else has to change, provided the method signatures really are declared with those types, and a compile would confirm that. A test should pin down that each view still produces the same Implant2D objects, with activation set for the current id. Control-point projections should keep the same indices and coordinates.